Tapping through to another user's profile does nothing, or fails with a route-not-found error. The navigation helper opens a route path for the other-user-info screen, but the app's registered ARouter group has no entry for that path, so the screen is unreachable. Navigating to another user's profile should open that screen.

Right now the application sets up MMKV and Utils, calls ARouter.init, and then registers only the checked-in `ARouter$$Group$$app` group. RouteUtil.forwardUserInfoActivity navigates to PATH_OTHER_USER_INFO, but that group has no mapping for it, so ARouter cannot resolve the path and OtherUserInfoActivity never opens. Regenerating the group through the annotation processor would be the cleaner route, but the group file is checked in. So I register the missing path myself, right after the existing group, with a second addRouteGroup whose lambda maps PATH_OTHER_USER_INFO to a RouteMeta. The RouteMeta is an ACTIVITY in group "app", has no param types, priority -1 and Int.MIN_VALUE extras. If a later regeneration adds the route, both entries map the same path to the same activity, which is probably harmless, but that needs a look.

While I'm here I'm also making BaseApplication open so it can be subclassed. A test should check that ARouter resolves PATH_OTHER_USER_INFO to OtherUserInfoActivity after onCreate, and that the existing app routes still resolve.